In `BlackBoneFx.debris`, the block-state parameter is called `trail`, but it is the block shown in the flung display, not a trail. The misleading name confuses readers and callers. It should be renamed to describe what it is, with no change in behaviour.

`debris` takes an anchor, a launch velocity, a `BlockState`, a size and a lifetime. It builds a block display through `fx.block` with a box pose at uniform scale and a random tumble of up to ±0.25 radians per tick on two axes. The block state is what the display renders. Calling it `trail` suggests a particle trail or a second effect, which is wrong and makes the signature hard to read next to methods that may really take trails. Renaming it to `block` matches how it is used.

This is a parameter rename only, so I change the declaration and its one use in the `fx.block` call. Java parameter names are not part of the call signature, so callers compile unchanged. No behaviour changes, so no new test is needed; existing debris tests, if any, should still pass.